The offer list that ignores taps (SimpleOfferAdapter) and the other image-showing adapters and screens still load pictures through an in-house image loading wrapper. The wanted outcome is that all of them load images through Glide directly. That gives the app one consistent image library. TextBuilder's import also has to match where that helper lives now.

Right now SimpleOfferAdapter's onBindViewHolder builds the image URL as ApiConfig.IMAGE_BASE_URL plus the offer's getImage() and passes it to ImageLoader.with(context).load(imgUrl).into(imageView). It imports TextBuilder from app.text. The wrapper's with/load/into chain maps one-to-one onto Glide's, so the simplest move is to call Glide.with(context) with the same URL and target. I keep the URL concatenation, the no-op click listener and the view holder untouched. Re-implementing the wrapper on top of Glide would keep an extra layer alive for no gain. TextBuilder's import moves to the text package, which probably matches where that class now sits.

The same swap is needed in OfferAdapter, RedeemCategoryAdapter, CategoryAdapter, WallpaperAdapter, LoadImageRunnable and DeferredTask. WallpaperAdapter's ImageRequest cast becomes a RequestBuilder<Drawable> with the placeholder kept. I still need to check that the Glide dependency is declared in the build. A test should confirm that a bound row requests IMAGE_BASE_URL plus the image path into its imageView, and that tapping a row still does nothing.